The Robolectric test classes each carry their own copies of the same small helpers. These cover reseeding the stub parish server, idling the main looper, opening a drawer item, tapping a Dashboard tile, and reading list rows. ParishScreensTest even reaches into MembersTest through static imports to borrow its helpers. The copies are drifting apart, and one test class now depends on another. The shared steps should live in one common place that every screen test can use. That keeps the tests short and consistent, and lets each test class stand on its own.

Right now ParishScreensTest has a private reseed(Consumer<JsonObject>) that reads stubs/parishserver/seed.json with Gson, applies the edit, and swaps a new ParishServer into the "/" context of the shared HttpServer. Its started() helper idles the main looper by hand, and contactAdminSendsTheMessageAndRefusesAnEmptyOne picks the send_message drawer item in four lines of NavigationView plumbing. It also imports tap, row and texts statically from MembersTest. DrawerTest has its own private open() and idle(), and MembersTest defines tap, row and texts as package-visible statics. The same things are defined in several places, with one test class borrowing from another.

The natural home is AppTest, which every one of these classes already extends and which already owns server, follow and waitFor. I'm moving reseed there as a protected instance method, since it touches server. I'm also adding protected static idle(), tap(Dashboard, tile, screen) and open(Dashboard, item, screen), and putting the row and text-listing helpers there as well. I could instead leave them in MembersTest and keep importing, which is what the code does now. But that couples unrelated test classes and forces package-level visibility on helpers that belong to the base.

While moving reseed, I'm letting the seed path be overridden through the chrdirectory.seed system property, with the stubs path as the default, and reading the file with Files.readString. The tapped tile now idles after follow, so any work the new screen posts has run before the test looks at it. open keeps returning null when screen is null, so the drawer items that start nothing still work.

In this file, the reseed method and its Gson, Files, Paths, StandardCharsets and Consumer imports go away. So do the Dashboard and NavigationView imports and the static imports from MembersTest, since the inherited versions resolve the same calls. started() calls idle(). The contact-admin test becomes a single open(signIn(), R.id.send_message, ContactAdmin.class). MembersTest and DrawerTest drop their copies, and type in MembersTest becomes private and uses idle(). There is no new behaviour to test here. The existing tests are the check, and they should pass unchanged, with reseed still handing back a ParishServer the test can inspect.